The view-injector classes put a redundant `(View)` cast on what `findRequiredView` returns before passing it to `castView` or assigning it. Where that cast was the only reason to import `android.view.View`, the import is unused as well. This clutter shows up as lint and IDE warnings across many injector files. The goal is to clean it up consistently without changing behavior.

Each `inject` method binds fields with the same pattern: it calls `findRequiredView`, casts the result to `View`, passes it to `castView`, and casts the return value to the field's type. The cast to `View` adds nothing, because it sits on a value that `castView` and the `View`-typed locals already accept as-is. In this class the cast is the only thing that uses `android.view.View`, so once it goes, the import has to go too, or lint and the IDE will warn about an unused import. The field casts like `(TemplateTitleBar)` and `(MyCarBaoListView)` stay, because they actually narrow the type.

I'm removing the casts rather than suppressing the warnings, since the casts have no purpose. The same change applies to the sibling injectors. In files that still declare `View` locals, such as the click-listener bindings, the import must stay. I'll check that everything compiles. Behavior does not change: a missing id or a type mismatch should still throw at inject time with the quoted field name.